Detaching an activity from the ads manager leaves it registered as a listener, so it keeps getting events after it has gone. Separately, a requested tier one ad unit with no id is never given the default ad unit, unlike tiers two to four.

Right now `detachActivity` only calls `MaxSdkManager.detach`. When `initialize` adds the activity to `listeners`, which it probably does, the activity stays there. It keeps receiving callbacks and stays referenced after it is torn down. I'll drop it with `listeners.removeAll { it === activity }`. Comparing by identity removes only that exact instance, not some other listener that happens to compare equal. It is also a no-op if the activity was never registered. I still need to check whether `listeners` can be iterated while an event is dispatching, in case removal during dispatch matters.

In `fillAdConfigDefaults`, `tierOneDefault` is already a parameter but is ignored, because `AdConfig` has no tier one field. Once that field exists in `AdConfig`, I'll mirror the tier two block. When `tierOneDefault` is non-null and `tierOneAdUnitId` is null or empty, it takes `defaultAdUnitId`.

Tests should pin down the following:
- After detach, the activity is no longer in `listeners` and other listeners remain.
- Tier one is filled when requested and empty.
- Tier one is left alone when it already has an id or when `tierOneDefault` is null.